When a native ad waterfall stops partway through and a new load then begins, for example after the host calls onResume, the new load picks up from the leftover position in the ad list and not from its first entry. That means it can skip higher-priority networks. Every new load should walk the ad list from the start.

nFailCount is the cursor into mAdList for the entry currently being tried. Right now it goes back to 0 only after a success or once the list runs out. load() calls createDetailView() and starts AdidTask, but it never touches the cursor. So if a waterfall halts mid-way, the next load() starts at a stale index and the entries before it are never asked. The simplest fix is to set nFailCount to 0 at the top of load(), since every fresh request goes through it, and to update the field's javadoc to list this reset. I could reset it in onResume or in the pause path, but that would leave any other caller of load() exposed. I still need to check that nothing calls load() during a waterfall to move to the next entry. If something does, resetting there would loop forever.

The test should set nFailCount to a mid-list value such as 2 and then call onResume. It should check that /coupang is not asked again within the block time, so its request count stays at one, and that the block-time failure still reports errorcode 111.